The deep-link debug logging in EventCompanionLink, tagged "UMA-11469", calls `.a(...)` on the Timber tree. That is not a clear log level. These messages record the incoming match id and the ticket being added, and they should be logged at ordinary debug level so they show up and filter as debug diagnostics.

In the branch without the other link handling, EventCompanionLink logs twice through Timber.tag("UMA-11469"): first "link param matchid ${params.matchId}", then "addTicketData($ticketToAdd)" just after it builds a PreferencesTicketData and before it adds it to fakeTicketData if it isn't already there. Both calls use `.a(...)`. What level or method that resolves to is unclear from the name. The messages are plainly developer diagnostics for tracing the match id, so `.d(...)` states the intent. The ticket logic around them stays as it is.

The same cleanup is happening elsewhere. FacebookTracker is moving to `appEventsLogger.logEvent(event, bundle)`, and the openers are moving to `ParcelerArgsBundler().put(key, value, bundle)`. Those replace calls with unclear names by the named API. I'm only changing the method name here, not the message text. A test could check that both UMA-11469 messages are emitted at debug priority with the same text. The ticket add and dedupe behaviour should stay unchanged.